Several helper methods carry meaningless numeric suffixes, such as scrollToCalculator2, getColor3, getText2 and handleGoogleSignIn2. The names hide what the methods do and invite confusion with non-existent siblings. They should be renamed to descriptive names with no change in behaviour.

In this activity, scrollToCalculator posts a private helper to scrollView so that it runs after pending layout. That helper is called scrollToCalculator2, which says nothing about how it differs from the public method. What it actually does is smoothScrollTo the top of calculatorContainer, so I'm naming it smoothScrollToCalculator. The suffix can't just be dropped, because that would clash with the public scrollToCalculator. The method reference in the post call changes to match. The comment about getTop being relative to the container's parent stays, since that limit is unchanged.

The same cleanup covers the other suffixed helpers. getColor3 in BaseActivity becomes getColorFromResource, and every caller moves with it: the info activities and setStatusBarColor. getText2 becomes getTextOrNull, including its mention in a comment. handleGoogleSignIn2 becomes handleGoogleSignIn, which its log message already uses. Since getColor3 is public, I still need to search the project for other callers. No behaviour changes, so a clean compile plus the existing tests is enough.